Tapping the book-club action (case 6) on the content detail screen for a free book that the user has not taken yet crashes the app. That user should instead get the same goods-info request that any other book triggers, so the flow can go on normally.

After the login check in case 6 of the click listener, the code stores the entity in activity.bookClubChange. It then tests whether bookPrice is "0" and the trimmed isBuy is "0". When both hold it executes throw null, which raises a NullPointerException and crashes the tap. Every other book falls through to ContentDetailActivity.requestGoodsInfo with the bookId. The free, not-yet-bought case is apparently meant to show a confirmation popup first, but this screen builds none. So the branch is left with no real behaviour.

I could delete the branch altogether. I keep it with an explicit requestGoodsInfo call and a return instead, so the free-book case stays marked as a deliberate decision and I can update the comment to say why no popup appears. isBuy must still be non-null because trim is called on it. A test should tap case 6 on a free, unbought book and check that there is no crash and that exactly one goods-info request goes out for that bookId.